The terms screen wires the accept widget through old setter-style callbacks, and its link-opening method accepts a nullable href even though the presenter always supplies one. Align the screen with the widget's property-based listeners and the view contract's non-null href, so the screen builds cleanly and nobody has to handle a null link target that never occurs.

In TermsFragment, the accept widget gets its callbacks through setListener and setPrivacyListener. The fragment's openTermsLink takes a WebLink and an href typed String?. The new TermsPresenter calls viewState.openTermsLink(terms.getTermsLink(), "privacy"), which always passes a literal. The href therefore never needs to be nullable. The widget probably now exposes plain Kotlin function properties, listener and privacyListener, in place of Java-style setters. I assign lambdas directly: checked changes go to presenter.acceptedChanged(it), and privacy taps go to presenter.privacyTapped().

The override signature has to match the Terms.View declaration exactly, so the contract needs the same non-null String. Other implementers of that view still need a look. I also need to check that app.externalRouting.openWebLink accepts a non-null href, which it should. A test should pin down two things. Tapping privacy opens the terms link with "privacy". Toggling the checkbox reaches acceptedChanged, which enables OK only when the box is checked.